When a site is picked in the site list, either by tapping a row or by adding a new site from the list's dialog, the list stays open even though the choice has already been passed on. Picking a site should close the list just as cancel does. When the list is opened again, it should show the site it was opened with as checked, not the one from an earlier showing.

In SiteListViewModel today, both the SitesAdapter row callback and the SiteData callback for the add-site dialog call siteListener.onSiteSelected and do nothing more. Only the CANCEL path sets cancelEvent, so after a choice the dialog stays up. I'll route both callbacks through a single choose method that forwards to siteListener and then sets cancelEvent to TRUE. That closes the list through the path cancel already uses, with no second close route. There is also a second problem. When the adapter is reused, showSites swaps in the new sites but keeps the adapter's old selectedSite. So I'll also reset selectedSite from sitesData before notifyDataSetChanged.

Because the view model outlives each showing, a close event left set to TRUE would close the next showing as soon as it observes. A stale addSiteEvent would also reopen the new-site dialog. SiteListActivity therefore has to drop the old observers and clear cancelEvent and addSiteEvent before it observes again. Tests should check four things: the list closes after choosing a site or adding one, the title shows the chosen site, a list opened again stays open and checks the chosen site, and no stale add dialog appears.